On the income screen's transfers list, a pull-to-refresh that fails, for example when the server cannot be reached, can leave later paging out of step with the rows already on screen. Scrolling to the end afterwards should keep loading the next pages after what is shown, with no rows skipped or repeated, until the "没有更多数据了" footer appears. The transfers tab should also reload its rows after a screen rotation. Both behaviours need tests so they are not lost again, and the existing offline checks should stay easy to reuse.

The existing offline test in IncomeTest swaps NetWorks' netservice inline for one aimed at an unreachable local port, with a try/finally that restores the live service afterwards. It then loops over the three tabs, pulls each one and expects the "无法连接服务器，请检查您的网络状态" toast. Now I need the same unreachable server in a second test, so I am moving that swap and restore into a private offline helper that takes a block. Restoring in finally still matters: if an assertion fails inside the block, the next test must not run against the unreachable service.

The new test sets up 41 transfers and opens the screen. It waits for two pages, which the adapter shows as 41 items including the footer. Then it makes a pull fail while offline. My guess is that the paging state, probably a page counter, is reset or moved by the refresh before the request fails, so the next load-more asks for the wrong page. Once the connection is back, the test scrolls to the last position again and again until the footer reads "没有更多数据了". It then asserts 43 + 1 items, which pins down that nothing was duplicated and nothing was dropped. Waiting on the footer row alone would not catch duplicates, so the exact count is the key assertion. The production fix lives in the list's loading code, and I still need to check exactly where the page number is changed on refresh.

I am also extending the transfers test. After the existing commission checks, it rotates the screen with the rotated helper, selects tab 0 and waits until four transfer rows come back. This checks that the recreated fragment fetches its data again instead of staying empty. Other screens are getting similar rotation checks, so the shared rotated helper should cover this case. I should confirm that it returns the recreated tab layout in a form that select works on.